Drive folder lookups never free the metadata buffer they get back, whether or not the backup folder is found. That leaks resources each time a backup is picked. The buffer should be freed on every path once the search is done.

Right now `FolderQueryListener.onSuccess` walks the `MetadataBuffer` looking for a folder titled "Auto Call Recorder Files". On a match it takes the `DriveId` and calls `activity.pickFile`. With no match it shows the "No backup file found" toast. Neither path calls `release()` on the buffer, so it stays open. The fragment that lists Drive files is getting the same treatment: it freezes each `Metadata` it keeps and releases its buffer after the loop.

Here nothing from the buffer outlives the call except the `DriveId`. So I take the `DriveId` first, release the buffer right after the match, and also release it just before the toast. There is nothing to freeze.

Releasing inside the for-each loop is only correct if that branch leaves the method after `pickFile`. I believe it does, but I still need to check. If the loop kept going, it would read a buffer that has already been released, and the no-match release would run a second time.

A test should mock `MetadataBuffer` and check that `release()` is called exactly once on each path. It should also check that `pickFile` still receives the `DriveId` of the matching folder.